On the new-order payment screen, the earliest valid-from date computed for each coupon kind (the discount coupons and the voucher coupons) is wrong whenever every coupon of that kind starts after 31 December 2020. The start date then shows 20201231 instead of the real earliest date. The earliest date should come from the returned coupons themselves, whatever year they fall in.

The loop over rsp.getCoupons() sorts coupons into mYOUHQEntities and mDAIJQEntities and tracks a min and max validsince per kind. The dates are compared as fixed-width yyyyMMdd strings. Each max starts at "0", which any real date exceeds, so that is fine. Each min starts at the hard-coded "20201231", though, and only moves when a coupon's date compares lower. Any coupon starting later than that never replaces it, so tempDate1Min and tempDate2Min stay stuck at 20201231. This happens for every coupon set dated after that day.

Picking a larger sentinel such as "99991231" would only push the same flaw further out. I'd rather start each min as null and take the first coupon of that kind unconditionally, then compare as before. The edge case is a kind with no coupons: its min now stays null where it used to stay "20201231". Whatever reads these values further down probably needs a look so it doesn't dereference or display a null. The max side already signals "none found" with "0". I'll also update the comment above the declarations. A test should feed coupons dated after 2020 and check that the min equals the earliest one. It should also cover an empty kind.